The ad-network adaptors' override methods still use placeholder parameter names such as arg0 and arg5, plus a few unclear locals and flags. This makes the mediation code harder to read and review. The parameters should say what they hold, and behaviour must not change.

In MillenialBannerAdaptor, requestBannerAd takes its Context as arg0 and its extras Bundle as arg5. The body casts arg0 to Activity and never touches the Bundle. A reader has to check the CustomEventBanner interface to learn what each argument is. I'll rename them context and customEventExtras and update the Activity cast to use the new name. The ClassCastException risk from a non-Activity context stays exactly as before; I'm not touching that behaviour here.

The same placeholder naming appears across the sibling adaptors, so I'll do them all in one sweep. That covers the InMobi banner and interstitial adaptors, including the arg0/arg1 names in their listener callbacks and the isAppInitialize flag, which becomes isAppInitialized. It also covers the Millennial interstitial and the StartApp banner's layout2 wrapper. Because these are pure renames, no new test logic is needed. The adaptors only need to compile and keep passing their existing mediation behaviour.